In the single-player rank screen, the field called roundSpinner actually holds the spinner that picks the rank list (the rankTitles spinner), while the real round-class spinner is an unnamed local. The misleading name confuses readers and tests. The names should match what each spinner does.

In SingleRankActivity the field roundSpinner is built with the rankTitles adapter and gets a SpinnerSelectListener. So it picks which ranking to show, such as win points or win rate. The round-class spinner, which uses strOptions, selectedRound and RoundSelectListener, is a local called spinner. Both are added to linearLayout, the round one first, so the round spinner is child 0 of the parent. I'm renaming the field to rankSpinner and the local to roundSpinner. Behaviour stays the same. While I'm in there, I'm also dropping the pointless (int) cast on the bottomMargin of 67.

The tests reach into the field, so SinglePlayTest has to follow. The win-rate switch now calls rankSpinner.setSelection(1). The round-class switch still gets the round spinner as child 0 of rankSpinner's parent. The existing assertions should stay as they are. Rows should still reorder to "2 Ann;1 Bea;2 Ann;", and changing the class should drop the old lists. Any other code that uses the field probably needs a look too.